The explore screen has three problems. A discount coupon for 15% off shows up as "0.15折" when it should read "8.5折". The coupon list and the share-coupon dialog have the same error. If loading the next page fails, that page is skipped on the next scroll, so some goods are never shown. If the view is detached and then attached again, it stops getting events, so the shopping-cart state in the list goes stale. Discounts should read correctly everywhere, a failed load-more should ask for the same page again, and a re-attached view should keep receiving events.

The coupon dialog in ExploreView maps discountType to couponType and, for type 1, divides discountValue by 100.0 and appends 折. That treats the value as if it were already the rate. The backend value is the percent taken off, so 15 means 85% of the price, which people write as 8.5折. The right value is (100 - discountValue) / 10.0. I keep the division in floating point so 15 gives 8.5 and not 8. CouponUtil and MineCouponActivity repeat the same formula for their type "2", so they need the same change and matching comments. Otherwise the dialog and the coupon list would disagree. A value of 0 gives 10.0折 and 100 gives 0.0折. I leave those as plain arithmetic.

For load-more, currentPage is incremented before getGoodsLists is sent. Nothing undoes it in onError, so after a failure the next attempt asks for the following page and the missed one is lost. The simplest fix is to decrement in onError before the toast and onDataChanged. That keeps the existing "advance first" pattern instead of moving the increment into onSuccess, which would mean reworking how setPage is fed. The goodsId cursor comes from the list itself, so it is already consistent after a failure. It still needs a look whether the refresh path resets currentPage and whether a refresh could race a pending load-more.

The EventBus registration happens once, at construction, and is undone in onDetachedFromWindow. A view that is detached and re-attached, for example by a pager or tab host, stays unregistered after that. I add onAttachedToWindow and register there, guarded by isRegistered. On the first attach the constructor has already registered the view, and registering twice would throw. I keep the constructor registration and update its comment rather than move it, so events that arrive before the first attach are still received.

Tests should pin the formula: 15 gives "8.5折", and a whole result such as 20 gives "8.0折", at all three call sites. One test should check that a failed load-more followed by a retry requests the same page number. Another should check that detach and re-attach leaves the view registered exactly once.